Our code currently places a one-letter alias `c` and a same-named builder function inside the `androidx.compose.foundation.layout` package, and callers refer to `androidx.compose.foundation.layout.c`. This is confusing and pollutes a library package. Callers should use the real `BoxWithConstraintsScope` type and a clearly named builder from our own package.

Right now `WordClickLambda` casts `second` to `androidx.compose.foundation.layout.c` before invoking the `Function3` content in case 2. In `measure`, kind 3 builds the scope with a call to a function also named `c`. That `c` is both a typealias for `BoxWithConstraintsScope` and a factory, and it lives inside a package we don't own. I am moving the file into our own package. The alias goes away, and the factory gets the descriptive name `boxWithConstraintsScope`. So this file has to cast to `BoxWithConstraintsScope` and call the renamed factory. Leaving a forwarding alias would keep the confusing name around, so I'm not doing that.

Behaviour should not change. The factory body still delegates `BoxScope` to `BoxScopeInstance` and wraps the packed constraints. `ModalSheetLambda` also drops its cast to the alias, so that call site should be checked to make sure it still compiles. A test should confirm that measuring kind 3 still subcomposes into the `Unit` slot and that content receives a scope whose `constraints` match the input.